A ScreenTemplate built with the no-argument constructor skips the default setup, so code and description are not set to empty and the flags are not initialized. Meanwhile fillDefaultValues marks every new template as the default. Both constructors should produce the same defaults, with new templates active but not the default, matching UserRole.

Right now the no-argument ScreenTemplate constructor calls super(-1) directly. Its own Javadoc says that, unlike the id constructor, it does not run fillDefaultValues. So an object created that way has none of the defaults: code and description are not set to empty, and active and defaultTemplate are not set to true. There is a second problem. fillDefaultValues sets defaultTemplate to true, so every freshly defaulted template claims to be the default. That is probably wrong whenever several templates exist. I'll make the constructor delegate with this(-1) so both paths share one initialization. I'll also change the default flag to false and keep active true.

UserRole has the same super(-1) pattern, so I'll give it the same this(-1) fix for consistency. The test around copying a template should assert that the copy's isDefaultTemplate() is false. Callers that relied on new templates being the default still need a look.